Robolectric tests start the music service and build activities in inconsistent ways. CastTest, for example, calls AppHost.startService() but builds MusicPlayerActivity directly through Robolectric. All tests should share one setup path for launching the service and opening screens, so that setup stays uniform and is easy to change in a single place.

Right now CastTest gets its service from the static AppHost.startService() and builds MusicPlayerActivity with Robolectric.buildActivity(...).setup().get(). The other test classes do much the same. ScreensTest, TvTest, NowPlayingBarTest, AdsTest, QueueHelperTest and CallbackAdapterTest each call buildActivity on their own, and RatingTest calls AppHost.start. So activity setup is spread across many files, and any shared tweak to how screens are opened would have to be copied into every one.

I'll make CastTest extend AppHost, as the other tests will. It then calls the inherited startService() and open(MusicPlayerActivity.class, null).get(). A null intent stands in for the no-intent buildActivity call. That means open probably has to handle null the same way buildActivity does with no intent, which I still need to confirm. I'm using inheritance rather than static calls so every test shares one base without qualifying each call. The rest of the cast test, including the idle and sessionManager steps, should still pass unchanged. Once the Robolectric import is no longer used, it can be dropped.